The spawn-list parsing in SRRSpawning uses unclear local names. The per-level list is called `level`, and the split config fields are called `here`. Someone reading the loop cannot easily tell what each variable holds. Rename them to describe their contents, as part of a wider naming cleanup across the mod. Parsing, filtering and the resulting level lists must behave exactly as before.

The loop walks each configured level array. For each one it builds a list of SpawnEntry objects and appends it to LEVEL_LISTS. Inside, every non-null config string is split on ";" into an array named `here`. Entries with fewer than 4 fields are skipped, as are entries whose ResourceLocation doesn't resolve through EntityList.func_192839_a. Fields 1 to 3 are parsed as min, max and weight, and only a positive weight produces an entry. A NumberFormatException is swallowed. The accumulator is named `level`, which reads like an index or a level object rather than a list of spawn entries. I'm renaming `here` to `fields` and `level` to `entries`. This matches the same kind of cleanup elsewhere, such as `ID` to `location` in SRRSounds and `id` to `version` in ItemBase.

This is purely local renaming. Every comparison, index and guard stays the same, including the `fields.length < 4` check, the `weight > 0` filter and the silent catch. I won't touch that behaviour here, because changing how bad entries are handled would be a separate decision. No other code references these locals, so nothing else needs updating. Existing tests of the spawn parsing should pass unchanged. Useful cases are a valid entry, a short entry, an unknown id, a non-numeric field and a zero weight.